The row binding classes' static inflate methods (AmountListRowBinding and its siblings) call an unclear static helper and pass an unclear component reference, so it is hard to tell what they do. Inflation should go through the standard data binding path with the app's default component.

Today AmountListRowBinding.inflate passes the inflater, R.layout.row_amount_list, root and attachToRoot to ViewDataBinding.a, with d.k.e_2.b as the last argument. It then casts the result. I can't tell from the code what a or d.k.e_2.b are. These calls probably don't line up with the ViewDataBinding and DataBindingUtil API used elsewhere. I'll point the call at ViewDataBinding.inflateInternal and take the component from DataBindingUtil.getDefaultComponent(). I considered DataBindingUtil.inflate. I prefer inflateInternal because it takes the same argument order, so the cast and the layout id stay as they are.

Each binding needs the DataBindingUtil import. The same edit has to be made in VideoRowBinding, DownloadRowBinding, PaymentBillBinding, ShopSliderBinding and every other row binding that uses this pattern, and I still need to search for any I've missed. getDefaultComponent() may return null when no component is set, so I want to check how inflateInternal handles that. A test should inflate each layout twice: once with a null root and attachToRoot false, and once with a real root and attachToRoot true. It should assert that the cast succeeds, the binding's root view is non-null, and the view is attached to the root only when asked.